ThemeDbHelper's write methods are named insert2, delete2 and update2. The "2" suffix explains nothing and suggests an older variant exists somewhere. They should carry plain names that read naturally at call sites in ThemeProvider. Their behaviour and return semantics must stay exactly as they are.

ThemeDbHelper exposes insert2, delete2 and update2 as final wrappers around the writable database. Each catches exceptions and reports failure as 0. insert2 returns -1 when SQLite rejects the row, and the provider treats anything not positive as failure. The numeric suffix carries no meaning, and ThemeProvider calls these methods from its insert, delete and update overrides. Renaming them to insert, delete and update removes the oddity. These names don't collide with anything in SQLiteOpenHelper that I'd be overriding by accident, and the signatures are unchanged. It is a pure rename, so it is cleaner than adding new methods and keeping the old ones as deprecated aliases.

The only callers I know of are in ThemeProvider, and they need updating in the same step. Anything else referencing the suffixed names probably exists only inside the project and still needs a search. A test should confirm that the provider's insert still yields a URI only for a positive row id. It should also confirm that the provider's delete and update still return the helper's counts and notify the resolver.